The registry class that `ObserverRegistration` depends on is called `Settings2`, which says nothing about what it holds: cameras bound to lifecycle owners. Readers of the lifecycle cleanup code can't tell what it manages. The class should carry a name that describes its role, and every caller should use that name.

`ObserverRegistration` is a `LifecycleObserver` that keeps its owner and a registry of type `Settings2` from `app.registry`. On `ON_DESTROY` it takes the registry's `lock` and does all cleanup inside it, so readers never see keys without their entries. The only problem is the type name. `Settings2` hides the fact that this object maps lifecycle owners to cameras. I am renaming it to `LifecycleCameraRepository` rather than wrapping or aliasing it. A rename keeps one type with the same `lock` field, so the synchronization behaviour does not change.

In this file I update the import, the field type, the constructor parameter and the local variable's type in `onDestroy`. I am leaving the local's name, `settings2`, as it is for now, although it is stale and should probably be renamed later. The class file itself and every other reference in the project also have to change, which a project-wide search should confirm. Existing tests should compile and pass unchanged. Any test that builds the registry by its old name needs updating.